The main screen's error text is still built with the old error-text block type and the sequence helper from the old `sequences` package. The shared text code now lives elsewhere. The screen should build the error message with the current localized-string type and the relocated helper, while still showing the same message as before.

In MainScreenContent, when there is a pending error, the composable checks that `message` is non-null via `NullChecks.checkParameter(message, "error")`. It then wraps the message in an `ErrorTextBlock(message, 7)` and passes it through `SequenceHelper.build`, then `TextConversions.convert`, before rendering with `Texts.text`. The imports still point at `app.data.ErrorTextBlock` and `sequences.SequenceHelper`. I want this screen on the shared localized-string type and on the helper under `app.text`. I'm not adding a local adapter around the old block, because that would keep two text models alive.

The fix is to swap the import to `app.text.SequenceHelper` and construct `LocalizedStringAction(message, 7)` with the same two arguments. I still need to confirm that this type's constructor takes a string and an int in that order, that the int 7 means the same thing there, and that the relocated `build` accepts it. The null check, the composer skip branch and all other `Texts.text` arguments stay as they are. A test should render the error state with a known message and assert the same visible text appears as before.